Several test classes each carry their own copy of the code that reads the colour at the middle of a drawable. Two of them also repeat the lookup of the default widget frame's colour from a fixed pixel of the widget_huawei ring art. These copies can drift apart. The tests should share one definition of each, kept with the other face-reading helpers.

Today `Faces` works out each digit glyph's colour inline while reading the time. It decodes the `watch_numbers_*_top` drawable with `BitmapFactory` and takes the pixel at width/2, height/2. `WidgetsTest` and `FaceTest` each have a private `artColor` doing exactly that. `WidgetsTest` and `PreviewAndWallpaperTest` each decode `R.drawable.widget_huawei` and read pixel (74, 11) as the frame colour. Five copies of two small ideas is the problem. If the art or the sample point changes, one copy gets missed and a test starts comparing against the wrong colour.

I'll make `Faces` the home for both, because it already holds shared colour helpers like `near` and `color`. It gets a public static `artColor(int resId)`, which the digit loop then calls itself. It also gets `frameColor()`, with a one-line note that the frame is a ring, so a centre sample would miss it. That is why it keeps the fixed point (74, 11) and does not reuse `artColor`. The tests drop their private copies and their now-unused `BitmapFactory` imports, and call the shared helpers instead, probably via a static import of `Faces`. The behaviour is unchanged, so the existing assertions are the check: the same colours have to come out.